The Less Is More event config should turn its extra info into JSON text in one agreed way. Today the event model asks for that text under a different name than the response class offers, and a missing extra info is not accepted. Missing info should give "{}", using the app's shared Gson setup.

Right now `ExtraInfo.toJson` takes a non-null `ExtraInfo`. It calls the static `GsonUtils.toJsonOr(GsonHolder.get(), info, "{}")`, which gives "{}" as the fallback. `LessIsMoreEvent`'s constructor fills `extraInfo` from `ExtraInfo.asString(config.extraInfo)`, and that name does not match the helper. Its `equals` compares this stored text, so the caller and the helper have to agree on one function that produces stable JSON. `config.extraInfo` is probably nullable, which is why a non-null parameter does not fit it.

I will make the parameter `ExtraInfo?` so a null info falls back to "{}" as well. I still need to confirm that `toJsonOr` returns the fallback for a null value. The Gson instance will come from `GsonFactory.gson` through the `toJsonOr` extension. I import it under the alias `GsonHolder` so the companion keeps reading the same way. I also need to look for any other users of `json.GsonHolder`, `GsonUtils` or `asString`. The event model's call and its comment change to `toJson`. A test should check that null gives "{}" and that a filled info includes `diamond_num`. It should also check that two configs with equal extra info produce equal events.